The question screen's toolbar title drifts: each time the title is requested, the question number goes up, so redrawing the toolbar shows Q2, Q3 and so on for the same question. The title should always show the question's own one-based number, however often it is requested.

Right now getToolbarTitle builds the title with ++position in all four branches: quiz in a created quiz, plain quiz, challenge in a created quiz, and plain challenge. That pre-increment writes back into the position field. The first call gives the right one-based number, but it leaves position one higher. Any later call, such as a toolbar refresh or a recreation that asks for the title again, shows the next number. Anything else in the fragment that reads position as the zero-based index probably gets a wrong value after the first call.

The fix is to compute position + 1 without assigning, so the field stays zero-based and the method has no side effect. The Javadoc also needs changing, because it currently describes the increment as intended. I still need to check other uses of position, in this file and elsewhere, in case something came to depend on the shifted value. A test should call getToolbarTitle twice for position 0 in each mode and get the same "..._Q1" string both times, with position still 0 afterwards.